The coroutine entry point for image parsing in the `app.di` package is named `ParseImageCoroutine`. That is a PascalCase function name, which breaks Kotlin naming conventions and looks like a type at call sites. It should follow the usual lower camel case for functions. Behaviour must not change.

Right now `MainViewModel.parseImage` launches on `viewModelScope` with `Dispatchers.IO`. Inside that coroutine it calls `ParseImageCoroutine(activity, data, this@MainViewModel)`, imported from `app.di`. The capitalised name reads like a class constructor, and the "Coroutine" suffix adds nothing. I'm renaming the function in `app.di` to `parseImage` and updating this import and call site. The arguments and the dispatcher stay the same. I'm not adding a wrapper or an alias, because keeping the old name alongside the new one would leave the inconsistency in place.

The new name clashes with the member `MainViewModel.parseImage(activity, data)`. That is fine only because the two signatures differ: the member takes two parameters and the top-level function takes three, including the view model. Kotlin resolves the member first, but it won't match three arguments, so the imported top-level function is chosen. I need to check that no other overload would make the call ambiguous. I also need to grep for any other callers of `ParseImageCoroutine` and rename them. Compiling the project is the main check, and a quick manual image parse confirms nothing else changed.